The plan page header observer no longer fits the shared UI library's image helpers, which now take the image view as the receiver rather than as an argument. The header and background images must still show their data or hide when absent.

Right now `Jm` calls the top-level `setImageOrHide` twice, passing the `ZRoundedImageView` looked up through `fragment.view?.findViewById` together with `topContainer?.image1` or `topContainer?.bgImage`. Since the atomiclib utilities are moving to a receiver-style helper, I switch to calling `setImageDataOrHide` on each looked-up view with the same image data. The comment's contract stays the same: when `data` or `topContainer` is null, both views receive null and should hide. I call the helper without a safe call, so it has to be declared on a nullable `ZRoundedImageView`. I still need to confirm that, and confirm it does nothing when the fragment has no view.

The overlay observer also needs a fix. It now looks up `NitroOverlay<NitroOverlayData>` with its type argument, so that `setItem(data)` resolves. That call is probably part of the same library update. Other callers of the old helper probably need the same migration and still need a look. A test should pin down three cases: both views hidden when `data` is null, each view showing its image when one is present, and no crash when the view is missing.